The flow (Q) field in the scoped controls builds its label inline as plain text from the unit code. Other labels in the app come from the shared screen content. The label should come from there too, so it matches them and follows the selected unit.

Right now `ScopedControlsLambda` builds the flow field's label by wrapping a `TextContent` around "Q (" plus `uiState.unit.code` plus ")". That string is assembled locally, so it skips whatever styling or localized labels the rest of the screen gets from `app.main.ScreenContent`. The AI assistant FAB's content is being moved onto `ScreenContent(secondary, 5)` in the same way. For consistency I'll point the flow label at `ScreenContent` as well and pass it `uiState` with case index 6. I'll keep the existing group key -1982092675 and the call to `W0_2.a` unchanged, so only the label lambda is different.

`ScreenContent` switches on its index and casts its captured object to whatever that branch expects. I still need to confirm that case 6 exists, casts to the ui state type, and probably renders the Q label with the unit from `uiState`. If it doesn't, it will fail at runtime, not at compile time. Because the label now reads the unit through the captured `uiState`, a unit change should show up when composition runs again, as it does today. A test should check the rendered flow label for each unit and each app language.